The service-tile toggle logic compares service ids against its own separate set of wallet service constants, while the rest of the app uses a shared set of wallet keys. With two lists of the same ids, they can drift apart. A tile could then skip its balance checks or report the wrong analytics name without any error. The tile handling should compare against the one shared set of wallet keys, so that cash-out, wallet-to-wallet, gift, charge and balance tiles are always recognised by the same ids used everywhere else.

Right now the lambda reads `walletService.id` and checks it against `WalletServiceIds` in several places. `CASH_OUT` is stored in `cashOutId`, which drives the minimum-balance message and is reused later in the analytics branch. `WALLET_TO_WALLET` triggers the balance check that refuses both null and 0. `GIFT`, `WALLET_TO_WALLET`, `CHARGE`, `CHARGE_ALT` and `BALANCE` choose the "service_tiles" analytics value: "gift_to_wallet", "wallet_to_wallet" or "wallet_balance". Because of these checks, a mismatch between `WalletServiceIds` and the keys the backend or other screens use fails silently. The tile simply falls into the wrong branch.

I am pointing every comparison at `WalletKeys` instead: `CASHOUT_KEY`, `TO_WALLET_KEY`, `GIFT_KEY` and `BALANCE_KEY`. The two charge ids map to `WALLET_CHARGE_KEY` and `CHARGE_KEY`. The names do not line up one to one, so I still need to confirm their string values cover the same two ids that `CHARGE` and `CHARGE_ALT` covered. The order does not matter, because both sit in the same negated condition. I considered keeping `WalletServiceIds` as a thin alias that points at `WalletKeys`. I decided against it, because that keeps two names for one value, and that duplication is what I want to remove. Because `cashOutId` is reused, the cash-out exclusion in the analytics branch follows the new key automatically. Any other users of `WalletServiceIds` elsewhere in the project still need a look before that holder can go.

A test should run each key through the lambda and pin down three things. Cash-out should still produce the minimum-balance message. Wallet-to-wallet should still refuse both a null and a zero balance. The analytics map should still carry "gift_to_wallet", "wallet_to_wallet" and "wallet_balance" for the matching ids. Both charge keys should still skip those branches.